The four-argument `sendCommandMessage(roomId, userJid, command, callBack)` in SEIMSdk ignores `roomId`. It behaves exactly like the three-argument overload, so a command meant for a room goes out as a plain one-to-one command. Callers that pass a room expect the room to be honoured.

Right now the room variant of sendCommandMessage checks seIMService for null and then calls SEIMChatManager's sendCommandMessage with only userJid, command and callBack. roomId is dropped, and the existing comment even says this acts like the three-argument overload. The null-service branch works as it should: it logs and answers the callback with TYPE_SEND_COMMAND_MESSAGE and null. I leave that branch alone.

The manager already has an overload that takes a room id, an array of user JIDs, the command and the callback, so I route through that. I wrap the single userJid in a one-element String array rather than adding a new manager method. I still need to confirm how that overload handles a null roomId or a null userJid, since this method does not check either. I also update the comment. A test should check that a call with a room id reaches the manager's room overload with that room and a one-element array holding the JID.